Several method and parameter names in the zone and push-subscription code say the wrong thing. GeoZone's icon setter takes an icon id but reads like it takes an icon. The step-2 view's subscribePush parameter is called "zone" or "id" when it is really a child id. Other parameters have similar mismatched names. Rename these so the names match what the values are, so readers stop misreading them, with no change in behaviour.

In ZonesStep2Activity, the icon click handler calls zone.setIcon(1) when it deselects an item. When it selects one, it calls zone.setIcon(icon.getId()). GeoZone's setter takes an iconId and is read back through getIconId(), so the name setIcon hides the fact that it takes an int id. I will rename it to setIconId and update every caller: this activity, ZoneManager.addNewZone, and probably others that I still need to search for. GeoZone also has getTypeString, which just returns getType(); that is misleading too, so I will drop it, but only after checking that no caller still uses it.

subscribePush(final String id) builds "/topics/" plus the value. The interface names that parameter "zone", but the topic is keyed by child id, the same way MainMenuActivity subscribes to "/topics/<id>" for each subscribed child. So both the interface and the implementation will call it childId, and I will update the comment to match. The other parameter renames in IZoneStep2View, IUserAccount and the presenters are naming only. A compile plus the existing push and zone flows should show that behaviour stays the same. The topic string format and the icon default of 1 do not change.